The debugger and the execution recorder each keep their own copy of the list of JDK and Kotlin packages that breakpoints, steps, exception requests and recordings must skip. The two copies are identical today, but nothing keeps them that way: adding a package to one silently leaves the other stepping into library code. There should be one list that both use. Separately, the recorder's "stopped logging" warning is unreliable. Whether it appears depends on what kind of event happens to reach the event cap, so a capped trace can end without saying so.

Right now `ExecutionRecorder` and `DebugManager` each declare a private `JDK` list in their companion objects, with the same seven patterns, from "java.*" through "kotlinx.*". The recorder applies it as class exclusion filters on method entry and exit requests when no branch is given. The debug manager applies it to class-prepare, exception and step requests. Both already depend on `JvmListener` to follow the VM's events. That makes its companion the natural single home for the list: neither class has to reach into the other, and no new holder object is needed. I will put the list there with a short doc comment and point every use at `JvmListener.JDK`. The filters themselves stay exactly as they are.

In the recorder's `event` method, the early return at `current.events >= MAX_EVENTS` is the actual guard, and it stays. The warning beside it is the weak part. It is appended only when the event that brings the count to `MAX_EVENTS` is a `MethodEntryEvent`. When `recording.trace` is on, exit events count toward the cap too. If the event that reaches the cap is an exit, no warning is ever written, yet logging stops all the same. Tuning that condition inside the synchronized per-event path is the wrong place for it. I am taking it out of `event` and adding a comment on the guard explaining that it stops a runaway loop from filling the disk. Where the cap gets reported to the user from now on still needs a look. The natural place is wherever the recording is finished, which can compare the final event count to `MAX_EVENTS`. Once nothing in the file uses the `MethodEntryEvent` import, it goes.

Beyond the two callers and `JvmListener`, I need to search for any other reference to a `JDK` list, so that no stale private copy survives.

For tests, I want to pin down that debugger stepping and an unfiltered recording still skip `java.*` and `kotlin.*` frames. I also want a test that a recording driven past `MAX_EVENTS` writes no further events. Whichever code reports the cap should report it whether the event that reached the cap was an entry or an exit.